MediaReaderH264Cupertino still casts values that already come out typed. This happens when it reads a packet from a media chunk's packet list and when it takes a caption entry out of a tree map. The redundant casts cause compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the loop over packetCount, each element of mediaChunk.packets is cast to MediaReaderH264Packet. In the caption handling, the value that treeMap.remove(entryTS) returns is cast to TimedTextCEA608. These casts only make sense if the collections do not declare these element types, and the tree map is not raw, since firstKey is assigned to a Long without a cast. Other files in this change probably give these collections these element types, so the elements already come out as the right types and the casts are redundant. I drop both casts. I don't wrap the lookups in helpers or suppress the warnings, because the typed collections already give the compiler what it needs.

Nothing changes at runtime. A cast to the declared element type is what the compiler inserts anyway, so ClassCastException behaviour stays the same. I still need to check that the declarations of packets and of the tree map really carry these element types, including Long as the key type for firstKey. I also need to check any other call sites that put other kinds of objects into them. The existing stream tests for timecode and caption ordering should keep passing unchanged.